The error banner's delayed-show controller keeps the onShown callback from the first composition. If a caller later passes a different onShown, the banner still invokes the old one when it appears. The callback that fires should be the latest one supplied.

The controller is created once, inside the branch where the composer's remembered value is still empty, and is then stored with updateRememberedValue. At that point the code reads onShownState.getValue() and passes the resulting Function0 straight into ShowDelayController.create. onShownState probably tracks the current onShown parameter across recompositions, but the controller holds the snapshot value, so any later update is never seen. The existing comment admits this.

I don't want to rebuild the controller whenever onShown changes, since that would restart the timeout and disturb the show state it manages. Instead I'll pass a small lambda that reads onShownState and invokes its value at call time. The controller keeps a stable reference while the delegate tracks updates. I'll also correct the comment. A test should recompose with a new onShown before TIMEOUT elapses and assert that only the new callback fires.